The chat agent form tests cover fixed payment choices and a payment arrangement, but not the case where a customer picks "other amount" and types their own figure. A test should check that the typed amount is the one submitted to the agent.

Right now ChatAgentFormsTest covers pushed forms through flows like confirmsAPaymentArrangement. Each one starts a chat, opens a form with ChatFormTest.openPushedForm, submits it and checks the result with assertPassed. Nothing exercises the free-entry path of the "Choose the amount" form, where the user taps the other_amount_rb choice and then fills the other_amount field. That path can go wrong in ways the fixed choices never hit. The radio choice might be sent without the typed value, or the value might be read before the user types it.

I'll add a test that follows the real order: tap the choice, type "50.00" into the EditText, then submit with chatButtonPrimary. I'll wait for the agent's "Got it: a payment of $" reply before asserting, so the check doesn't race the round trip. The assertions should pin Form_ID=2238 together with payment-amount=other-amount and other-amount=50.00. That proves the choice and the typed text both arrive. Ending the chat keeps the test in line with its neighbours.